The survey screen that shows one question's answers does not build cleanly against the current project and SDKs. Its banner-ad code relies on a type named j3.g_2 and on single-letter AdView methods whose meaning is unclear. Its base list activity is imported from a package the shared class probably no longer lives in. The screen should load, pause, resume and tear down its banner through the documented Google Mobile Ads calls and extend the shared list-activity base class. This matters so the code compiles and stays readable and maintainable.

Today SurveyActivity builds its banner request with `new g_2.a_2().g()` and drives the AdView through `b(...)`, `c()`, `d()` and `a()`. From where they sit, these probably mean load, pause, resume and destroy, but the names themselves are unclear. It also extends `BaseListActivity` imported from `base`. The sibling screens (SurveyorActivity, RangesInBrandActivity, SearchInAllBrandsActivity, SupportActivity) use the same pattern, and they are moving to the public ads API, and the three list screens to `app.base.BaseListActivity`. This file has to match them, or it will probably stop compiling once the `j3` type goes.

I'll keep the structure as it is and only swap in the readable calls. `buildAdRequest()` returns an `AdRequest` from `new AdRequest.Builder().build()`. `onCreate` calls `loadAd`, `onPause` calls `pause()` before `super.onPause()`, `onResume` calls `resume()` after `super.onResume()`, and `onDestroy` calls `destroy()` before `super.onDestroy()`. The `!isPro && adView != null` guards stay unchanged, so pro users still get the view set to GONE and no ad calls. I could wrap the ad lifecycle in a shared helper, but the sibling screens each keep their own private `buildAdRequest()`, so a local edit stays consistent and small.

The duplicate `findViewById(R.id.adView)` in `onCreate` is harmless and I'll leave it. The `app.base.BaseListActivity` base still needs a look to confirm it offers the list and adapter methods this screen calls. To check the work, the project should build, and a test should confirm that in non-pro mode the banner loads and is paused, resumed and destroyed with the activity. In pro mode the ad view should be hidden and never touched.